After a trim finishes, the background worker hands the outcome back to the main thread through two separate callback objects, one for success and one for failure. I want a single hand-off that picks success or failure, so the outcome is easier to read and test.

Right now the worker thread declares a Runnable result and fills it with one of two anonymous Runnables. If trim succeeds, the Runnable calls mOnTrimVideoListener.getResult(path, start, end). If trim throws, the exception is printed and the Runnable calls onError with the trim_failed string. The chosen Runnable is then posted to mHandler. The behaviour is fine, but the outcome logic is split across two nearly identical blocks. I will keep a nullable error string instead. It is set only in the catch. I copy it into a final local so the inner class can capture it, then post one Runnable that branches on it.

One small shift: the trim_failed string is now looked up on the worker thread, not the main thread. A plain resource lookup there is probably harmless. The listener is still only called inside the posted Runnable, as before. A test should drain the main looper and check two cases: getResult gets the exact path, start and end on success, and onError gets the trim_failed text when trim throws.